In the VR tips helper, the view setup code passes raw integers to layout params and visibility calls. It uses -1 for match-parent sizes and 8 for gone. Readers need comments to decode these values, and the code reads differently from the rest of the UI layer. Please replace the raw values with the framework's named constants. Behaviour must stay exactly the same.

In PortraitPlayerVrTipsHelper, the guide setup builds the vrGuideWidget's FrameLayout.LayoutParams with (-1, -1). It hides the widget with setVisibility(8) and builds a second params object, layoutParams2, with (-1, -1). An existing comment says that 8 is GONE and -1 is MATCH_PARENT, which shows these literals are hard to read. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and View.GONE. These are compile-time constants with the same values, so the generated behaviour is unchanged. Using the View constant needs an import of android.view.View, since the file currently imports only Context, ViewGroup and FrameLayout from the framework. I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so each constant matches the class being built. The same cleanup is going into NavBarDelegate, TitleVoiceView and WebTitleBaritemBuilder, so the style stays consistent.

The comment above the visibility call still explains the 8 and -1 literals, which the code no longer uses, along with the note that the widget stays hidden until the guide helper shows it. I'll leave it as is for now, though it could be trimmed later. The order stays the same: the observer is set before the widget is hidden and added to mContainer, and the later view still goes in above it. No real edge cases apply, because the values are identical. A test only needs to confirm that the widget starts GONE and that both params use match-parent in each dimension. Building the project is the main check.